When a user adds a new transporter from the transport details of an order, the name fills the field for that moment only. If the order is not saved with it, the transporter is not offered the next time the transport details open, even though it now exists on the server. Separately, starting a Sales Order from the quick new-voucher popup does not open a working order that can be saved. Both flows should just work: new transporters should stay in the suggestions, and popup orders should open and save. The manual voucher number screen should also have test coverage.

Today TransportDetails fills its suggestions from this company's saved vouchers, which means rows in AB_Transport tied to a voucher, plus whatever AddNewTransport returned during the current visit. When request 26 comes back with a non-empty MESSAGE, onActivityResult adds the name to TransportAdapter and puts it in txtTransport. Nothing is kept. If the user then leaves without saving the order, or opens another order, the new transporter is gone from the list. The server may still have the name, but the local suggestions never see it.

The simplest fix follows the pattern the suggestions already use. I will write the returned name into AB_Transport under voucher ID 0, with the CardID taken from the MYBFA preference C1. The existing query that builds the suggestions will probably pick it up without changes. Fetching transporters from the server each time would be heavier, and the class comment already names AB_Transport as the source, so I will update that comment to say the added names are kept there. Before inserting I call CreateOrdersTB, because on a fresh install the table may not exist yet at this point. Two things still need a look. First, whether anything reads AB_Transport by voucher ID in a way that row 0 could confuse. Second, whether adding the same name twice produces duplicate suggestions; that depends on how the list is queried.

For the popup, OrderActivity reads InputType and VoucherCode from the extras with no fallback. A launch from PopupActivity probably does not pass them, so both come back null and later code fails. Defaulting InputType to "1" and VoucherCode to "0" makes a popup launch behave like a plain new order. I will also call db.CreateOrdersTB() right after the DatabaseHandler is created and before GetMUserRights. That way this entry path does not depend on some earlier screen having created the order tables.

The tests should pin down user-visible behaviour. For transporters, a blank name made of spaces must raise the toast "Please enter a valid transport name" and not be saved. A real name, "Speed Roadways", must reach the server's inv_transport table for cardid 5001. After that, a freshly opened TransportDetails on the same order must offer "Speed Roadways" as the first adapter item.

For the popup, the test sets St1 to "1" in Settings5001 and triggers action_newvoucher, then taps img_t2. It expects an OrderActivity titled "Add  Sales Order" whose save ends with the alert "Sales Order: Sales Order Save Sucessfully". I also want coverage for the manual voucher number screen, which needs no code change here. The test turns on C6 in the company configuration and opens VoucherManual from a receipt. It checks that the last number "R/1" is shown, then types "R/25" and saves. Back in ReceiptSaving, Voucher_No_Manual must hold "R/25".